The binding class for the detailed plans layout (fragment_plans_detailed) is called PlansBinding2. The name says nothing about which screen it belongs to and doesn't fit the other generated binding classes. Give it a descriptive name so the mapper and its callers stay readable.

When the layout tag "layout/fragment_plans_detailed_0" comes in under LAYOUT_FRAGMENTPLANSDETAILED, DataBinderMapperImpl builds a PlansBinding2. That class extends PlansBaseBinding and is the collapsing-toolbar plans screen, but "2" says nothing of that. Other bindings in the mapper, such as ProfileBindingImpl and PlanPreviewBindingImpl, use an Impl suffix. So I'm renaming the class to PlansDetailedBindingImpl, which names the layout and matches that pattern. I'm not folding it into PlansBinding, because the two probably bind different view sets.

The rename touches the class declaration and both constructors: the public one that calls mapBindings with VIEWS_WITH_IDS, and the private one that passes slots to the base class. In this mapper, only the import and the constructor call in the fragment_plans_detailed case need updating. The tag check and the IllegalArgumentException message stay as they are. Anything else that refers to PlansBinding2 still needs to be searched for. A test should inflate fragment_plans_detailed through the mapper and assert that it returns a PlansDetailedBindingImpl. It should also confirm that a bad tag still throws.